After moving to newer support or animation library versions, the price tier celebration dialog and the animated discount tier view probably no longer compile. The code reads the fragment context as if it could never be null, and it sets spring animation bounds and start velocity with property syntax. We need both screens to build again while the background reveal and text bounce animations keep working exactly as they do now.

In `animate`, `PriceTierCelebrationDialog` passes `context` straight to `UIUtils.getScreenHeight`. With the newer fragment APIs `context` is nullable, so the call no longer type-checks. The spring setup assigns `maxValue` and `minValue` on `celebrationTextScaleXAnimation` and `celebrationTextScaleYAnimation` as Kotlin properties. The cause is probably that the library's `setMaxValue` and `setMinValue` return the animation for chaining and no longer act as plain setters, so Kotlin stops offering them as synthetic properties. That would also explain why `setStartVelocity` is already called as a method here.

I'll use `requireContext()` and not `context!!`. Both fail when the fragment is detached, but `requireContext()` gives a clear `IllegalStateException`. `animate` probably only runs while the dialog is attached, though I still need to check where it is called from. For the springs, I'll call the setters explicitly with the same values, 1.2 as the maximum and 0.2 as the minimum. `AnimatedDiscountTierView` uses the same pattern in its `apply` blocks, for `maxValue`, `minValue` and `startVelocity` on both the X and Y scale animations, so those need the same treatment. A test should confirm the project compiles and that the springs still get the same bounds and velocities.